After the card set detail screen loads a player's own ranking and the rankings around them, the ranking section does not update. It should display that data, and the "see all" option should then be decided by the full ranking, fetched next.

Today, showCallback in AroundMeRankingCallback only copies myRankingModel and aroundMeRankingModels onto the fragment when myRankingModel is non-null, and friendRankingModels is ignored. Nothing redraws the ranking view or starts the next fetch, so the data sits unused. Elsewhere, the fragment is being reworked so that the header callback drives the card list, progress, ranking and related loads. This callback now has to carry the ranking chain forward itself instead of relying on pull-to-refresh calling fetchMyRanking.

Inside the non-null branch, after setting both fields, I call fragment.configureRankingView() and then fragment.fetchAllRanking(). The full ranking's result decides whether "see all" is shown. When myRankingModel is null, nothing changes and the full-ranking fetch does not start, so I keep the chain conditional. A test should check that both calls happen only on a non-null ranking, in that order.